The stats overlay (ping text, FPS text and the little ping graph in the bottom-left corner) still talks to the drawing layer through the old names. The graphics wrapper and the font/painter object have moved to the naming used elsewhere: AWT-style hint, dispose and drawString calls, and the new screen painter that owns the fonts and the theme switch. As a result the overlay no longer builds against the rest of the client. Bring it in line so it compiles again. It must draw exactly as before, including the rounded themed box, the text shadow and the sharp graph bars.

The overlay has two jobs. The graph update paints one column into a small ring-buffer image. It clears the column, turns on antialiasing and fills a bar whose height is displayPing * GRAPH_HEIGHT / MAX_PING. A negative maxPing gives a fixed red bar. It then unrolls the ring into graphBuffer with two drawImage calls so the newest column sits on the right. The draw method paints the background box, up to two lines of text with a two-copy dark shadow under white text, and the stretched graph with nearest-neighbour interpolation. It finishes with a framed label, "estadisticas". Most of these steps go through method names that the graphics wrapper and the font object no longer offer.

The cause is a rename across the drawing layer. The other files moving with this one show the same pattern. ImageScaler moves from setHint and getHint to setRenderingHint and getRenderingHint, from flush to dispose, and from copy to create. ChatBox now calls game.drawString and reads normalFont and labelFont, and it already checks Scene.modernStyle. The Scene class is the new immediate-mode painter. It declares the static modernStyle flag, the "nh_tema" theme, which defaults to true. So in StatsOverlay the FontSource parameter becomes Scene, FontSource.highlighted becomes Scene.modernStyle, fonts.font becomes fonts.normalFont, drawText becomes drawString and drawFrame becomes label. I'll keep the parameter name fonts so the body changes as little as possible. Renaming it would touch many more lines for no gain.

I'm doing a straight rename and not adding a small adapter that keeps the old names alive. ImageScaler and ChatBox already follow the new names, so a shim would leave two vocabularies in the codebase. The overlay is small enough to port by hand. I also want to keep the behaviour the same. The interpolation hint is still saved and put back only when previous is non-null, as before, and the fillRoundRect-versus-fillRect choice still follows the theme flag.

One step needs more care than a rename. flush is being replaced by dispose on the two rasters the overlay creates itself, raster and buffer. That is correct only if both come from createRaster and are never used again afterwards. Both are local and get a fresh createRaster per update, so releasing them is fine. The graphics passed into draw must not be disposed, and it isn't. Whether the old flush only pushed pending work or also released resources I can't say with certainty. Probably dispose also publishes the pixels before graphBuffer is read in draw, but it's worth a quick look at the wrapper.

Other things to check. I need to confirm that Scene.label takes the same (text, x, y, width, height) arguments that drawFrame took. I also need to confirm that Scene.drawString takes the graphics, the font, the text and the coordinates in the same order drawText did. If either order differs, the frame or the text will move silently. Whoever creates StatsOverlay and calls draw must now pass the Scene and not the old font source. That call site probably lives in the game's render loop and has to be updated along with it.

For a test I'd pin down the visible result, not the method names. With modernStyle on and then off, the box should be rounded or square at x 4 with width 108. Its height should be 8 + lineCount * 21 plus 69 when the graph is shown, matching computeHeight. For the graph, feed a known ping and a negative maxPing. Then check that the rightmost column of graphBuffer has the expected bar height, and that the red bar appears for the negative case.